When the places request throws an exception, the flow in PlacesRepository only logs the stack trace. It ends after emitting loading, so the UI spins forever. Callers should get an error state instead, so the screen can stop loading and show a failure.

The flow in PlacesRepository emits loading, then calls placesAPI. It branches on the ApiResult, and the shown part ends with an empty else. The catch block only calls e.printStackTrace(). A network failure, parse error, or anything else thrown inside the try therefore leaves the collector with loading as the last state, and the screen stays stuck. The existing comment in the catch block says this outright.

The fix is to emit DataState.error from the catch. I want to reuse the same conversion the API error path presumably uses, so the UI sees one error type. I'll build an ErrorResponse with code -1 as a sentinel for "not from the server" and put e.message in it, which may be null. That means checking that ErrorResponse accepts a nullable message and that toApplicationError handles -1 sensibly. A test should make the API throw and assert the emissions are loading followed by an error carrying code -1.